The overrides table has no typed data-access interface. The class that already builds the override upsert adapter from the app database cannot be handed to code that wants to read or write overrides through coroutines and flows. Callers need three operations. One fetches the overrides whose date falls between two dates, inclusive. One observes every override as a stream that refreshes whenever the table changes. One upserts a single override. Without these, the repository layer cannot show or edit per-day overrides reactively the way it already does for shift types.

PreferenceDao is a multi-purpose class. Its two fields, adapter and database, mean different things depending on which constructor built the object. For the app-database case, the constructor stores the database and builds an EntityUpsertionAdapter from an InsertAdapter and an UpdateDeleteAdapter of kind 1, and the comment says this adapter is for override writes. Nothing exposes that path, though. The class implements only SpanCallback and Operation, so there is no way to reach override rows through the DAO shape Room callers expect.

I want PreferenceDao to implement a new Kotlin interface, OverrideDao, in com.dedalvs.rota.data.db. It declares suspend getBetween(startDate, endDate), observeAll() returning a Flow, and suspend upsert(entity). I could write a separate class the way ShiftTypeDao is written. But the upsertion adapter for overrides already lives here, and keeping one owner for it avoids building a second pair of adapters against the same table.

From Java, each suspend function becomes a method that takes a trailing Continuation and returns Object. getBetween acquires a RoomSQLiteQuery "SELECT * FROM overrides WHERE date BETWEEN ? AND ?" with two arguments, binds both strings, and runs it through CoroutinesRoom.execute as a read. It passes a cancellation signal from DBUtil so that cancelling the coroutine aborts the cursor. observeAll uses CoroutinesRoom.createFlow with the table list {"overrides"} so that invalidation re-runs the query. I run both queries through OverrideQueryTask, using mode 0 for the one-shot read and mode 1 for the flow. Probably only the one-shot mode should release the query afterwards, because the flow re-executes it; I need to check that. upsert runs DbTask(1, this, entity) in a transaction. database is an Object field, so each call casts it to RoomDatabase. That is fine for the app-database constructor, but it would fail if another constructor's instance ever reached these methods.

The Preference import now has to point at androidx.work.impl.model.Preference, and I should check that the existing uses still line up. Tests should pin down four things:
- getBetween includes rows whose date equals either bound.
- getBetween excludes rows outside the range.
- observeAll emits again after an upsert.
- Upserting an existing date replaces the row instead of adding a duplicate.